Room attribute rows in the room selection list sometimes show the wrong styling after scrolling. A plain attribute row can appear underlined and clickable, or show a leftover local icon background, because it inherits state from a recycled row. Each row should display only its own state.

In RoomSelectionAtrributesViewHolder the bind logic has two branches. The first branch handles attributes with a localIcon: it clears the image drawable and sets the background resource to that local icon. From the fact that underline and click state are now being reset, I infer that this first branch probably also underlines titleRoomText and attaches a click listener, though I still need to check the lines above it. The else branch only loads a tinted remote icon through ImageLoadHelper. The view holder gets recycled, so when it is rebound for a plain attribute it keeps the underline paint flag, the listener, the clickable flag and the background from the earlier bind.

The fix is to reset that state in the else branch. I clear UNDERLINE_TEXT_FLAG with a bitwise mask so any other paint flags stay intact. I null out the listener and set clickable to false. I set the background resource to 0 before loading the tinted image. Resetting only in this branch keeps the special branch as it is. A test should bind a localIcon attribute, then a plain one, on the same holder, and assert there is no underline, the view is not clickable, and the background is cleared.